When the control bus uses pub-sub, its broker is to be offered to the network as the JMS broker. That broker must not be counted as an active network node, because it is not one of the network's nodes. Otherwise active-node counts and anything built on them come out wrong.

Today getAllActiveNodes returns every node in the observed topology minus getAllSpares. The comment says a node still CHANGING toward SPARE counts as active. Once the starter injects the control-bus broker through injectPubSubBroker, the topology will probably hold an entry for it with real type JMS_BROKER. The current subtraction would then report it as active. I want to exclude it by real type, not by whether it is a spare. So I subtract the union of getAllSpares and getAllOfRealType(Dmn1NodeType.JMS_BROKER), and I keep the CHANGING-toward-SPARE behaviour unchanged.

Using the real type matters: a broker's observed type may never settle. Other places that count nodes probably need the same check. The related handling elsewhere deals with nodes that go offline on their own and stops a removed node from being revived as SPARE. A test should inject a broker and check that it is missing from getAllActiveNodes while spares stay as before.